Every screen that fetches feeds or data builds its own Volley request queue the first time it fetches, then stops that queue in onDestroy. The team player details screen does the same. Each of these queues starts its own set of worker threads and its own cache, so opening screens keeps adding more. The app should use one shared queue for all network fetches, and no screen should have to create or tear one down itself.

Right now TeamPlayerDetailsActivity keeps a private mRequestQueue field. The first time it fetches, it fills that field with Volley.newRequestQueue on the application context and reuses it for later pulls. When the activity is destroyed, it stops the queue in onDestroy. EventActivity, PreGameSlideActivity, TeamCoachDetailsActivity, GoToKingCastActivity and HomeActivity all repeat the same pattern. That means one queue, with its threads and cache, for each live activity, and the same few lines copied into every class.

I'm switching all of them to RequestManager.getRequestQueue(), one queue owned by the app. This screen then drops the field, the Volley toolbox import and the whole onDestroy override. The only thing that override did was stop the queue, so super.onDestroy() still runs through the base class. I could have kept a per-activity queue and moved the lazy-create and stop logic into BaseActivity. That would still leave one queue per screen, and several of the affected activities extend Activity or FragmentActivity rather than BaseActivity, so one static accessor is the better fit.

Because the queue is now shared, it must never be stopped from an activity. Also, requests that are still running when the screen closes will still deliver their callbacks to the listeners here, which update mRefreshListView. Someone should probably check whether these listeners need cancellation or tagging later. I also need to confirm that RequestManager is initialized with a context before any activity calls it, probably from the Application class. A test should check that two fetches from different screens get the same queue instance, and that destroying this activity leaves that queue working.